The upgrade screen asks for storage permission through classes and methods with short, unclear names (such as com.d.a.d, c, g and rx.c.c) that do not match the permission library's or RxJava's public API. It should use the documented names so the file builds against the real libraries and a reader can follow what it does. The permission flow itself should stay the same.

Right now UpgradeActivity keeps an rxPermissions field of type com.d.a.d, built from the activity in onCreate. When rightButton is clicked, it calls c(WRITE_EXTERNAL_STORAGE) on it, passes a raw rx.c.c to g, casts the emitted Object to Boolean and hands it to onPermissionResult. The whole thing is registered with subscriptions.addSubscriptions. These names do not correspond to anything in the RxPermissions or RxJava 1 public API, so I will map them to what the calls clearly mean: com.tbruyelle.rxpermissions.RxPermissions, request, subscribe and rx.functions.Action1.

I will keep the fully qualified names and the raw Action1 with its Boolean cast, so the field, constructor and callback change name only, not behaviour. Switching to Action1<Boolean>, as WelcomeActivity does, would be neater but is not needed here. request still emits one combined Boolean for the requested permission, so the result handling is unchanged. The same renaming has already been done in JsBridge, WelcomeActivity and ConfirmOrderActivity, and other callers probably still need a look. A test should confirm that tapping rightButton requests WRITE_EXTERNAL_STORAGE and that both granted and denied results reach onPermissionResult with the right Boolean.